The file upload flow reaches the activity result API only through opaquely named wrappers: a `k` method on MainActivity, a `U.A_2` contract, an `e.f_2` launcher with a `G` call, and an `e.a_2` result read through fields `b` and `c`. This makes the code hard to read and maintain. File chooser registration, launch and result handling should use the standard AndroidX activity result types directly, with behaviour unchanged.

Right now the FileChooserState constructor registers its handler through `mainActivity.k(new U.A_2(2), ...)`. That method wraps `registerForActivityResult` and returns an `e.f_2`. Later the chooser intent is launched by casting the handler to `e.f_2` and calling `G`. FileChooserResultHandler casts the result to `e.a_2` and reads the result code and intent from fields `b` and `c`. None of these names say what they are. I'll call `registerForActivityResult` directly with `ActivityResultContracts.StartActivityForResult` and launch through `ActivityResultLauncher.launch`. I prefer that over keeping `k` and renaming its parts, because the wrapper adds nothing. I'm assuming `U.A_2(2)` was the start-for-result contract.

Dropping `k` from MainActivity means I must first check that nothing else calls it. The result handler must switch to `ActivityResult` with `getData()` and `getResultCode()` at the same time, or the cast will fail at runtime. Registration must still happen before STARTED, which `setupFileUpload` in onCreate already handles. The catch block that answers the callback with an empty array stays as it is. A test should launch the chooser and check three things: an OK result with clip data returns the picked URIs, a non-OK result delivers an empty array, and a launch failure still answers the callback.